The salary-email screen, where a teen gets an email for their employer to have a salary paid in, does not build against the current UI module. Its view model and fragment still reference the old screen package and its names. The screen should compile again and still show the email built from the teen's profile and bank account. Copying it should put the full text on the clipboard, with the IBAN grouped in fours.

The view model imports its UI model from the old domicilesalaryui package and builds it with a messageText argument. The screen model now lives in app.dalvelix as DalveLixScreenUiModel and takes the text as content. I'll import it under an alias so the DalveLixUiModel name in the body stays valid, and rename the argument. The state type becomes nullable, DalveLixState?, probably because there is no state until the profile and bank account arrive. The fragment already only renders when the state is Data, so an empty state is handled there. It likely also fits what the StateViewModel base expects.

The fragment has to change with it. The old event handler class is gone, so it handles copy, share and back itself. That needs the fixed app.di2 and theme imports, and viewModel has to be public so a test can reach it. The Robolectric test should serve the profile and bank account from a mock server, trigger onCopyClick, and check that the clipboard holds the grouped IBAN, the BIC and the teen's name.